Code outside the contacts list fragment hierarchy needs to reach the list's swipe-to-refresh view and ask it to refresh the "no contacts" placeholder. Today both are limited to subclasses, so other collaborators cannot touch the pull-to-refresh state or the empty-list message.

In AbstractContactsListFragment the swipeRefresh field, a nullable HorizontallyDisabledSwipeRefresh, is declared protected. The open updateNoContactsUi(showAllowMobileDataMsg) is also protected. It works out the shown count from primaryAdapter?.itemCount, treating a missing adapter as zero. Only subclasses can use either one. The need is probably in other files that are changing too: some helper or host outside the subclass chain now has to toggle refreshing or redraw the empty-state view. I am dropping the protected modifier on both so they become public. I keep updateNoContactsUi open so overrides still work. I am not adding forwarding methods, because that would only duplicate what the members already do.

Any overriding subclasses will probably have to widen their visibility to public as well, since Kotlin will not let an override narrow it. I need to check those subclasses. swipeRefresh stays nullable, so callers must handle null before the view exists. A test should confirm that an outside caller can invoke updateNoContactsUi with a null adapter and still get the zero-contacts state.